The home address screen no longer matches the reworked address and preference data layer. It still uses the old ways of loading saved addresses, reading preferences, setting and clearing the home location, and getting a POI's postal address. The controller needs to use the current data layer so the screen builds again. Its behaviour should stay the same: it lists the user's saved places, loads preferences, and stores or clears home before preferences are synced. Home address setup is a core flow and must keep working after the data-layer change.

Today the controller builds its address list from the address DAO's history addresses, checked against the recents. It puts the same Vector under both KEY_V_ADDRESS_LIST and KEY_V_FILTER_LIST, and reads preferences through a separate preference DAO. When home is set, in case 4032003 or the branch that resolves an Address to a PostalAddress, it calls setHomeAddress, then save(), then syncPreferences(). When home is cleared, it calls deleteHomeAddress and passes in the address. For kind 2 addresses it gets the PostalAddress from the POI's getPostalAddress().

The data layer has been reshaped, and the other handlers are moving with it. FavoriteEditorHandler, for example, now reads saved addresses through getMyFavorites. So the calls here need to follow. Saved addresses come from getMyFavorites. Preferences come straight from MiscDao.getPreferences(). The home location is written with setHomeLocation. The POI's address comes from getAddressDetails(). I keep the order of store, then save(), then syncPreferences(), because the comment in 4032003 says the sync must read the updated home address.

Clearing needs more thought. The address DAO now exposes a single home-location setter, not a delete method that takes an address. So I clear home by setting it to null, both in case 4032005 and in the Address-based branch. I prefer this to keeping a compare-then-delete step in the controller. There is only one home slot, so naming the address adds nothing. The catch is that if deleteHomeAddress only cleared home when the passed address matched the stored one, clearing now becomes unconditional. I still need to check whether any caller relied on that match. In the Address-based clear branch, pAddress is still worked out from the kind, but it no longer affects the result.

getMyFavorites replaces what was called the history list. I should confirm it returns the same collection and not a narrower favourites-only set. Otherwise the filtering against current recents would show different entries. The kind check also needs care. Only kind 2 reads from the POI, and for other kinds pAddress comes from whatever the earlier branch set. The rest of the project probably has more callers of the old names, and those need the same update.

A test should pin down four things. Setting home stores the chosen PostalAddress, and for kind 2 this is the POI's address details, before syncPreferences runs. Clearing home leaves the home location null. The filter and address list keys still share one Vector instance. The preferences object put under KEY_O_PREFERENCES is the one MiscDao returns.